The motion-detection settings screen no longer builds against the police view model. Its binding class still reads the area text, detect state, move text, schedule state and area state through getter names the view model no longer provides, because the view model now exposes its observable fields under different names. The binding should read the view model's current fields, so that the settings screen compiles again and each item on it shows, hides and updates from the right state.

The binding's executeBindings logic reads five ObservableFields from policeViewModel and registers each one with updateRegistration, using slots 0 through 4. It then unboxes the Boolean fields with safeUnbox, so a missing model, field or value turns into false and hides the item (GONE). The getters it calls are getAreaText, getDetectState, getMoveText, getScheduleState and getAreaState. The view model's API was renamed, as the activity's move from the fetch* calls to get* calls and from observe(...) to liveData.observe(onSuccess, onError) also shows. So these calls no longer resolve.

I could regenerate the binding or rename the fields back in the view model. The smaller step is to point each read at its current counterpart. areaText becomes getSensitivityText, detectState becomes getMotionHumanField, moveText becomes getDetectionTypeText, scheduleState becomes getAudioEnabledField, and areaState becomes getMotionEnabledField. I keep the local variable names, the "read policeViewModel.…" comments, the registration indices and the null handling as they are, so dirty-flag handling and field-change callbacks keep working without a wider rewrite. Some of the pairings are not obvious from the names, especially area to sensitivity and schedule to audio. I still need to check against the layout and the view model that each field really drives the view it is bound to, and that the types match: String for the texts, Boolean for the states.

The activity also needs to call getTriggersCap, getMotionDetectAbility, getMotionDetection and getDetectionType. It now finds its views with lazy findViewById instead of synthetic imports. A test should pin down three things: each setting item's text and visibility follow the field now mapped to it; changing a field after binding updates the view, which shows the registration still holds; and a null model or null value leaves the Boolean-driven items hidden.